Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one has its own @BeforeClass/@AfterClass pair to start and stop the fake backend, and a long list of static imports for helpers like launch, await and text. Some classes also keep private search helpers that are nearly identical to each other. Adding a new test class means copying all of this, and the copies drift apart. I want the tests to get the backend lifecycle and the shared helpers from one place, so that each test class only holds its actual scenarios.

Right now AccountTest, HomeTest, OwnProjectTest and ThirdProjectTest each declare static startBackend and stopBackend methods that call Backend.start() and Backend.stop(). Each also statically imports await, launch, text and, depending on the class, answerGallery, awaitRows, clickRow, pick, pickDate, pull and started from Backend. Login calls are written as Backend.login("2"). OwnProjectTest and ThirdProjectTest each keep a private search(term, rows) that does the same thing: launch the search activity, fill et_search, set focus, click tv_search, then wait for rows in lv_search. One returns the activity and the other returns the ListView. The duplication is in the wiring, not in the tests themselves.

The simplest single point of control is to make the test classes extend Backend. Backend would own the JUnit lifecycle hooks, and the helpers would be inherited. That lets me drop the static imports and call login and launch unqualified. I prefer this over a JUnit rule because the helpers are already on Backend, so inheritance covers both the lifecycle and the helpers at once. The two private search helpers merge into one inherited search(activityClass, term, rows) that returns the activity. Callers that need the list call findViewById(R.id.lv_search) themselves. ThirdProjectTest's started(...) call can then take the search activity directly instead of casting results.getContext(). Backend probably also needs its static helpers and hooks to be visible to subclasses, and that still needs a look.

In AccountTest this means extending Backend, switching to login("2") and login("3"), and removing the now-unused View and lifecycle imports. The tests themselves should pin down that behaviour is unchanged. They should still see the same toasts, the same text, and the server storing the records. Each class should also still get exactly one backend start and stop around its tests.